The newest city videos page does not load its first page properly. On the initial load the fragment sends no request id. The server expects "0" for the first page, so the grid stays empty or misbehaves. The first load should fetch page one, so that the videos appear as soon as the page opens.

In VideoNewFragment, lastRequestId starts out null. The first requestList() call, made from setup with isRefreshing false and refreshMode 0, therefore sends a null id. The fragment's own comment says so. The request probably ends up with the parameter missing or set to "null". The server, and the local test server, most likely treats "0" as "start from the first page". The cleanest fix is to initialise the field to "0". I do not want to special-case null inside requestList. That way the first load, and any path that resets the id, send the same first-page marker.

I also need to update the comment above requestList() so it says "0", meaning the first page, and no longer says null. Whether a pull-to-refresh resets lastRequestId still needs a check. If it resets it to null anywhere, that reset should become "0" too. A test should host the fragment with two city videos on the server. It should wait until the adapter holds both, then tap the first and check that CityVideoActivity opens.